The main screen shows all nine actions as a block of buttons, which crowds the space under the calendar. Keep only "‹ วันก่อน" and "วันนี้" visible. Move the other seven behind a "☰ เมนู" button, and rename the pen action "เขียนบนปฏิทิน" so its purpose is clear.

Right now NavigationIcons lays the nine labels out in a flow of LabelText buttons: back, today, pick, detail, finder, family, share, settings and pen (shown as "ปากกา"). I want back and today to stay as direct buttons in a row. Next to them goes a toggle that reads "☰ เมนู" while the menu is closed and "✕ ปิดเมนู" while it is open. The seven other items, each with an icon, open above that row. "ปากกา" becomes "เขียนบนปฏิทิน" because a bare word for pen does not tell users they can draw on the page. Choosing an item should also close the menu, so the menu never lingers over the panel that just opened.

This breaks every test that taps one of those seven labels directly. I'll add Ui.menu, which clicks "☰ เมนู" and then the item. Ui.goTo, the ink tests, and the share, details, finder and main-screen tests then go through it. MainScreenTest should open the menu before checking that all nine labels are present, and check that "✕ ปิดเมนู" hides "หาฤกษ์" again.